The comms-status listener thread sometimes never stops when shutdown is requested, and it can spin forever logging read errors after its UDP socket has closed. Shutdown should reliably end the thread, and a closed socket should lead to a reconnect.

The run loop checks closeDown only at the top of its outer loop. The inner reconnect loop keeps calling connect() until isConnected() is true, so if shutdown is requested while the link is down, the thread never notices. On top of that, closeDown and connectionOK are plain booleans that are set from another thread, so the worker may never see the new values. I'll make both volatile and have the reconnect loop also stop when closeDown is set. Volatile is enough here, because nothing needs a compound update, so locks aren't needed.

The second problem is in the inner read handler. When udpConnection has been closed, every read throws, the generic catch logs it, and the loop tries again, forever. When the catch sees udpConnection.isClosed(), I'll clear connectionOK so the outer logic reconnects. This probably relies on isConnected() reading connectionOK, which needs a check. Tests should confirm that setting closeDown while disconnected ends the thread, and that closing the socket leads to a reconnect attempt instead of repeated errors.